The codebase is supposed to log everything through one logging class, but a few classes still import and call Logger2 from com.mi.dlabs.component.log. Among them are the Unity image bridge, the image gateway, the player manager, the WeChat entry activity, the OTA upgrade screens, and several other activities. Logger2 should stop being referenced anywhere. Every one of these call sites should log through Logger, with the same messages and the same levels as today.

In ImageBridge, Logger2 is used in three places. Two debug messages report onResourceReady and the PNG data length. One error call with the exception runs when loadVideoThumbnail fails, just before the file is deleted and an ImageLoadEvent with a null path is posted. Logger2 is only imported for logging, and all three calls use debug and error with the same message strings. The fix is the same in every file: change the import to Logger and rename each call. I'm keeping the debug, error, info, log and logException method names as they are. A wrapper or alias for Logger2 would keep the duplicate name alive, so I'm not doing that. No message text, level, or control flow changes, so the null-resource event and the failure event both still fire exactly as they do now.

Before I rely on this, I need to check that Logger has static methods with matching signatures for debug(String), error(String, Throwable), log, info and logException. If one of them is missing or has different parameters, the build will fail at that call. The same import swap has to be applied in ImageGateway, PlayerManager, WXEntryActivity, the OTA fragment and presenter, and the other activities. Afterwards a project-wide search for Logger2 should come back empty. Compilation is the main check here. A light test could confirm that a failed thumbnail still posts an ImageLoadEvent with a null path.